In the layering diagram, a dependency line that skips a layer draws straight across the cell in between, and it takes mouse presses meant for that cell. If db depends on both core and ui, the db -> ui line runs over core. Pressing on core's name then picks the line, not core. Presses inside a cell should always select that cell, whatever lines pass over it; lines should be pickable only on open ground. The builder's test repository should include such a layer-skipping dependency so this case stays covered.

Today BaseItemNode.intersects rejects a pick only when the rectangle touches the line's own two end boxes, its inner and outer bounds. Otherwise it accepts any pick whose centre lies within 5 of the segment between their centres. That is fine when a line joins neighbouring layers, because then nothing lies between the ends. A line from row 2 to row 0 crosses row 1, though, and nothing stops it from claiming a press on that middle cell. The test repository in JavaBuilderTest never showed this: its only dependencies were core -> ui (with the ui -> core back edge) and db -> core, all between adjacent layers.

The fix I want is in intersects itself. Before the line test, I walk the parent's children, and if any CellNode's bounds intersect the pick rectangle the line declines the pick. This keeps the rule in the one place that already encodes "a line yields to boxes", just widened from its own ends to every cell. Changing paint or pick order might also work, but it would depend on how the picking code walks children, which I would need to check. Clipping the line's geometry around each crossed cell is more work for the same result. Two details need care. A node without a parent must still work, so I fall back to an empty list. I also need to confirm that CellNode.getBounds and the pick rectangle share a coordinate space; they probably do, since both sit under the same parent.

In the test, Store gets a second field, ui.View, so db depends on both core and ui. The counts then shift. The full table holds three violations per diagram, six in all, up from four. Selecting ui gives four rows, core -> ui and db -> ui in each diagram, where there were two. Selecting db's links also gives four, db -> core and db -> ui, and the first row's source is still db.Store. The existing press on ui, off its name, still has to select ui.

The new check presses at the centre of core's global full bounds, row 1, cell 0. The point goes through the camera's viewToLocal so it lands where core's name is drawn, which the db -> ui line crosses. The test dispatches a BUTTON1 MOUSE_PRESSED on the EDT and expects the selection to be exactly [core]. It has to run before the ui press, which replaces the selection.